The surface conversion screen still depends on the project's own ConversionScreen base and TitleBar wrapper to set up its title and back arrow. The other conversion screens are moving to the standard AndroidX activity and action bar. This one should do the same, so the app relies on one well-known mechanism. It must keep showing its title and the up arrow as before.

Surface_Conversion_Activity currently extends ConversionScreen and keeps a TitleBar field. In onCreate it gets the bar from getTitleBar(), calls setHomeAsUpEnabled(true), and then sets the title from R.string.title_surface_activity. The Storage, Temperature, Number Base and Sound screens are being switched to AppCompatActivity with androidx ActionBar. Leaving this screen on the custom base would keep that layer alive for one class and make the screens inconsistent. So I change the superclass to AppCompatActivity and the field type to ActionBar. I take the bar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). The setTitle call with a string resource already matches the ActionBar API, so it stays the same.

The main edge case is that getSupportActionBar() returns null when the activity theme has no action bar. The custom getTitleBar() probably always returned something. The manifest or theme for this activity still needs a look so the title calls don't throw. I also need to check whether ConversionScreen supplied behaviour this screen relies on, such as up-navigation handling or anything NavigationUtils expects. A test should launch the screen and assert that the action bar exists, shows the surface title and has home-as-up enabled.